MyLiveActivity still calls the top bar's old method for adding a right-side text item. That API is being renamed, and the old name will no longer compile. The screen must keep its "cancel application" and "share live" actions, with the same status rules.

Today MyLiveActivity adds a right-side text action to topBar based on the application status. If the status is WAIT_CHECK or REFUSE, it adds the cancel-application text. If it is APPLY_PASS, it adds the share-live text. In both cases it uses R.id.topbar_item_right_more and chains setOnClickListener with a SafeClick. Any other status gets no right action. The top bar's method for this, addRightTextView, is being replaced by addRightText, so these two call sites have to switch over or the activity breaks.

I'll swap only the method name and keep the string resource, view id, and click handlers as they are. Keeping a deprecated alias in the top bar would hide the rename, so I'd rather not. The chained call probably still works because addRightText returns a View that accepts setOnClickListener. I still need to confirm that return type and look for other callers of the old name. A test should check that each status shows the expected right action, or none, and that tapping it still fires its handler.